The news manager is built with an image repository and passes it on to its sync delegate. What the delegate needs for news notifications is notification settings, not an image store. Callers should supply notification configuration when they create a news manager through the builder, and that configuration should reach the sync delegate without change. Then the news component's notification behaviour is set by the host app, not tied to an image repository.

Right now NewsManagerImpl's constructor takes an ImageRepository and hands it to initialize. initialize builds the NewsSdkDelegate with the application context, that repository, the volume id, the callback, the product id and isTestMode(). Only then does it init and start NewsService, open NewsDatabase, and go on with the update setup. The repository is never used by the manager. It only passes through to the delegate, so swapping it out changes the wiring and nothing else in the manager. I'll replace the parameter with a NewsNotificationConfig in the constructor and in initialize, and pass it through the same way. The ordering stays as it is: settings are bound before initialize because isTestMode reads settingsManager, and only the application context is kept.

Other places have to change to match. NewsManagerFactory.create, which implements NewsIntentKeys.NewsManagerBuilder, takes the config and forwards it to the constructor. The builder interface's create signature has to match too. NewsSdkDelegate's constructor needs to accept the config in the same position, and whatever it did with the repository probably needs a look. Callers of the builder must pass a config. I'm changing the signature outright instead of adding an overload, because keeping both would leave a repository path that nothing needs. A test should check that the exact config object given to create ends up in the delegate, and that creating a manager in test mode still doesn't throw when settings are bound.